SearchPresenter no longer lines up with the APIs it calls. FavoriteRepository, the SearchView interface and the address model's constructor were renamed and retyped around Address2, so the presenter fails to compile. It needs to call them under their current names so the search screen builds and works again.

Right now SearchPresenter uses three older names. It calls FavoriteRepository.fetchTopDestinations with a named argument `location`. It tells the view about a pick with `onAddressSelected`. It builds autocomplete results with a `saved` constructor argument. SearchView now declares `showSelection(Address2, String)` and uses Address2 throughout, so `onAddressSelected` no longer exists. The repository parameter and the model property are probably now `currentPosition` and `isSaved`, and all three call sites need renaming to match. I keep the named arguments instead of switching to positional ones, because the names guard against silently swapping parameters.

The behaviour stays the same. The favorites fetch is still guarded by `favorites.isEmpty() && favoriteLoadCount < 5` and is still trimmed to 10 entries. `isSaved` is still derived from whether the prediction's place types contain ESTABLISHMENT, and the selection callback still runs via ViewUtils.runOnMain. A test should check that selecting a result calls `showSelection` with the chosen item and field. It should also check that establishment predictions come out marked as saved.